In the detail feed screen, the "load more" button in the list footer is wired to a click listener named as if it handles "like" clicks. The name misleads anyone reading or debugging the screen. The listener names should match what the button actually does.

Right now DetailFeedActivity builds a footer view and attaches a DetailFeedLikeClickListener to loadMoreButton. That name suggests a like action, but the button is the footer's "load more" control. The name is simply wrong. Several other screens have the same problem: CommentActivity uses a "refresh" listener on its load-more button. FollowerAndFollowingActivity uses a "tab" listener. RegistActivity uses tab listeners on its sex buttons. WriteActivity has popup listeners whose names don't match their buttons. I'm fixing all of these names together.

For this file, I rename the class to DetailFeedLoadMoreListener and update the import and the setOnClickListener call. The body, which still takes the DetailFeedActivity, stays as it is, so behaviour is unchanged. I'm renaming the class rather than wrapping it in a new one, which would leave the misleading class in place. I still need to check for any other references to the old name, since they would stop compiling. There is no runtime behaviour to test. A build, plus confirming that tapping load more still pages in more feed items, is enough.